In CoreDataModelDTO, the bank-operation methods (collectorcommandobjectBjBankOperation, initializercommonfunctionPlBankOperation, resetterbuilderGpBankOperation, unitcomparatorRjBankOperation) name their first parameter `op`. That reads like an operation code or operator. In every method it is actually the starting balance that gets shifted, compared against `val` and adjusted. Anyone reading the signatures or the inline examples has to trace the arithmetic to work out what to pass. Please give that parameter a name that says it is a balance, and make the explanatory comments use the same name. Behaviour and return values must stay the same.

Each of these methods takes `op` and `val`. If `val` is at most `op` plus a fixed offset, the result is that sum minus `val`. Otherwise the result is `op` plus a different constant, or minus one. A final constant adjustment is then applied. `op` is always the base amount that is added to and compared against, never a selector, so `op` misleads the reader. The existing comments make it worse: "op=0, val=5 gives 800 - 184 = 616" sounds like operation zero, when it means a zero starting balance.

I'll rename the parameter to `balance` in all four methods, including both branches of each conditional. I'll also update the comments in collectorcommandobjectBjBankOperation and initializercommonfunctionPlBankOperation so their worked examples say `balance=0`. I'm leaving the constants, comparison directions (`<=`) and adjustments untouched, so every input still produces the same output. I considered a wider rename, for example `val` to something like `amount`. That is less clearly justified and would touch more code, so this change fixes only the name that is actually misleading. Parameter names in Java don't affect callers, so call sites compile unchanged. Other files may hold similar methods or documentation that still say `op`; those need a look so the naming stays consistent.

Since this is a pure rename, tests should pin current behaviour. The commented cases are the obvious anchors. In collectorcommandobjectBjBankOperation, balance 0 with val 5 gives 616, and balance 0 with val 900 gives 619. In initializercommonfunctionPlBankOperation, balance 0 with val 200 gives 61. I'd also cover the boundary where `val` equals `balance` plus the offset in each method, so the `<=` branch selection is checked explicitly.